The heap-querying helpers in CommonCollectorUtils carry small bits of noise: a cast on an already-typed iterator result and a temporary variable that only gets returned. Clean these up as part of a wider tidy-up across the balloon agent, so the code reads plainly without changing what it does.

The loop over the Memory MBean names uses an Iterator<ObjectName>, so casting i.next() to ObjectName does nothing. In the max-heap getter, the synchronized block on _totalHeapBean reads getHeapMemoryUsage().getMax() into a local val and then returns it straight away. Both are redundant leftovers. The same kind of tidy-up is being done elsewhere: dropped casts and temporaries in ElasticByteArrayManager, CommonSystemInfo, HotspotCollector and AgentMain, and named constants in BalloonManagerImpl.

I'll drop the cast and return the expression directly inside the synchronized block. The lock still covers the read, and the -1 return for a null bean is unchanged. The loop keeps its "last match wins" behaviour and its null-on-failure fallback. Nothing else has to change. Existing tests of the max-heap value, if there are any, should pass unchanged, covering both a present bean and the -1 path.